Several tests load the data/example dataset by hand, and each repeats the same sequence: parse the infrastructure, the rolling stock and then the timetable, all wired against the parsed network. This copied setup is noisy and could drift between tests. Tests should get the parsed example services, and a simulation over them, from one shared place.

Today TimetableParserTest builds an infrastructure ServiceUtility and runs InfrastructureParser on Path.of("data/example"). It then runs RollingStockParser into a rolling-stock ServiceUtility and feeds both, plus parser.getNetwork(), into TimetableParser. The same block appears almost word for word in CalibratorTest, MultipleSimulationManagerTest, SingleSimulationManagerTest and InfrastructureResourceManagerTest, and several of them then call SingleSimulationManager.getInstance on the three services. One comment in SingleSimulationManagerTest notes that this joins the services the way TimetableSimulationEntry.initialize does. That is the contract worth capturing once.

I'll add a small record in test code that holds the three services, a static parse() that does the sequence once, a simulation() helper, and a PATH constant for the test that still goes through initialize with a URI. A record fits because callers only read the three services. I prefer it to a JUnit base class, which would force inheritance on unrelated test classes. Here the test only needs the timetable, so it keeps its assertions over findAllTrips and just swaps the setup. The other tests also drop their now-unused imports of Path and the parsers. Behaviour shouldn't change, so the existing assertions are the check.